A checkbox extension field can store several selected codes as a comma-separated value. Its display view shows nothing for such values, because it only matches a single exact code. The edit form can also pre-check the wrong boxes when one code ID is a substring of another, for example "1" inside "12". The field should show every selected code's label, comma-joined, and check exactly the selected boxes.

Right now `renderShow` casts the value to String and compares it with `equals` against each `SystemCode`'s code ID, returning on the first match. A stored value like "1,3" never equals any single ID, so the display falls through to an empty string. If `getSystemCodeList` returns null, the loop throws. The edit renderer has the opposite flaw: it uses `value.toString().contains(codeId)`, a raw substring test, so "12" marks code "1" as checked. Both paths need one rule for membership. I'll wrap the stored value and the ID in commas and look for ",id," inside ",value,". That is simple, has no splitting cost, and fixes both places.

The display will loop over all codes and append each matching label with comma separators. It will return an empty string when nothing matches. I'll also guard against a null code list. Using `toString()` instead of the cast avoids failures on non-String values. This probably assumes stored values have no spaces around commas, which is worth a check. Tests should cover single and multiple selections, the "1" versus "12" overlap, an empty or non-matching value, and a missing code list.